The wait screen has some redundant code. It reads the doctor's id and name from the launching intent twice. It also uses safe-call operators on the returned picker data and on the chosen doctor after both have already been null-checked. Clean this up so the code reads clearly and gives no misleading compiler warnings, without changing any behaviour.

In `onCreate`-style setup, `WaitFragment` assigns `doctorName` from the "doctorName" extra near the top. A few lines later it assigns both `doctorId` and `doctorName` again from the same keys with the same empty-string fallback. The second `doctorName` read gives the same value, so it is redundant. Whether `doctorId` still gets its value depends on an earlier read that the hunk doesn't fully show, and I need to confirm that before I drop the duplicate pair. Otherwise `doctorId` could end up unset.

In `onActivityResult`, the guard already requires `data != null`. So `data?.getSerializableExtra` can become a plain call, and Kotlin smart-casts `data`. The confirmation message sits inside `if (doctor != null)`, and `doctor` is a local `val`, so `doctor.doctorName` is also smart-cast. I'm using the existing checks rather than adding `!!`, which would only hide the intent. The confirmation text and the cancel path stay the same. A quick manual check covers it: pick a doctor, confirm the prompt shows both names, and confirm that backing out of the picker still does nothing.